The picker's action click handler still calls adapter members under their old names. The adapter now exposes the fragment hookup, the summary builder and the select-all action under different names, so the handler no longer matches it. The clear and select-all buttons must keep working and keep updating the fragment's selection text.

PickerActionClickListener handles two actions. The first clears selectedIds, tells the selection listener that nothing is selected, refreshes the list, and, when a fragment listener is attached, rebuilds the selection text and passes it to GenericListPickerFormCellFragment.onSelectionChanged. The second is wrapped in the dynatrace callback bracket and calls handleAction on the adapter. GenericListPickerAdapter now holds the FragmentInsetsListener as summaryHolder, builds the text with buildSummary, and the bulk action is selectAll. CheckedChangeListener is being moved to the same names, so the simplest fix is to rename the references here too and keep the logic as it is. Wrapping the old names in adapter aliases would keep two vocabularies alive for no gain.

The null check on the holder stays, so a picker without a fragment still clears without error. A test should check that clearing empties selectedIds, calls onItemSelected(null, false), and sends buildSummary(true) to the fragment only when summaryHolder is set. It should also check that the second action calls selectAll.